The join tests repeat the same boilerplate each time they fake another app answering an activity-for-result request: take the next started request, check its action, return a file URI, then settle. That is three copies in JoinTest. It should be one shared step in the test harness, so tests stay short and consistent.

Today each JoinTest case that goes through the gallery or the editor pulls the ShadowActivity for the activity and takes getNextStartedActivityForResult. It asserts the intent's action (ACTION_GET_CONTENT or ACTION_EDIT), calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of some file, and finally calls AppRun.settle. AppRun already gathers shared helpers like settle, tap, photo, shown and prefs, so this belongs there too. I'll make it a static answer(activity, action, file) that does those steps and returns the request Intent.

Returning the request matters for the edit case. That test also checks that the editor was handed a processing file that exists, by reading request.getData(). That check still stays in the test rather than moving into the helper, since only ACTION_EDIT needs it. JoinTest then drops its now-unused imports of Activity, Uri and ShadowActivity, and AppRun gains assertEquals and ShadowActivity. If no request was started, the helper probably fails with a null dereference rather than a clear assertion, which is acceptable for a test aid.